MultActivityToDetailParams, the object that opens the single-order detail screens, is moving to a Kotlin parcelable data class. The order center tab fragment's two detail-opening paths still call the old setter to flag entry from the motorcade/order center. They need to keep compiling and keep marking the screen's origin correctly.

Right now OrderCenterTabFragment builds a MultActivityToDetailParams in two places before calling OrderDetailsActivity.start. Each time it sets orderId, orderSource, batchType and dispatchSource = 2, and it calls setFormMotorcadeOrOrderCenter(true). The params class is becoming a Kotlin @Parcelize data class, and formMotorcadeOrOrderCenter is now a plain var Boolean that defaults to false. From Kotlin, the natural form is plain property assignment. I'll use that in both spots, because the explicit setter call won't compile on a Kotlin class: Kotlin code can't reach a Kotlin property's generated Java accessor by name.

The other assignments already use property syntax, so they should still compile. orderSource and batchType probably need a look against the new nullable Int? fields. The effect must stay the same: the flag has to be true on both paths. Other callers of setFormMotorcadeOrOrderCenter or the other setters elsewhere probably need the same update. A test should check that the params delivered to the detail screen carry formMotorcadeOrOrderCenter = true and dispatchSource = 2.